The parser factory class is misspelled as ParserFactroy, and every API task that imports and calls it carries the typo. It should be spelled correctly throughout so the code reads properly and new callers stop copying the misspelling. Parsing behaviour must not change.

LoginTask imports com.lansanix.core.parser.ParserFactroy and calls getParser with PARSER_STYLE.JSON and PARSER_CLAZZ.LOGIN. It then casts the result to PageBean<User> and reports a null result through onError. The only problem is the name of the factory. I'm renaming it to ParserFactory and not adding a correctly spelled alias, because an alias would leave two names for one class and the typo would live on. The nested PARSER_STYLE and PARSER_CLAZZ enums move with the class, so every qualified reference has to be updated, not just the import.

This is a cross-cutting rename. The factory class and its file have to be renamed, and so does every task that uses it: AddCostControllerTask, RegisterControllerTask, GetSupplierControllerTask, the shipping-tax-rate and password-reset tasks, and probably others. Because any leftover reference to ParserFactroy is a compile error, I'll search the whole project for the old spelling. The casts, the null checks and the callback flow stay exactly as they are. A test only needs to confirm that the project builds and that the login parse still returns the same PageBean<User>.